The OTA module is now part of the build, but this data binding mapper still loads its mapper by class name through reflection and silently skips it if loading fails. It should be referenced directly, so a missing OTA mapper breaks the build instead of quietly leaving OTA layouts unbound.

Right now this mapper's collectDependencies-style list adds most module mappers with direct constructor calls. The OTA one is the exception: addIfBuilt passes its name to Class.forName, instantiates it reflectively and swallows any ReflectiveOperationException. Its own comment says it is for a module that is not in the build yet. The OTA module now builds, so that fallback only hides failures. If the class were missing or renamed, OTA layouts would silently lose their bindings at runtime and nothing would fail at compile time.

I'll replace the call with a plain new of com.jallaza.cockpit.volvo.biz.ota.DataBinderMapperImpl in the same position, keeping the order of the list. With the OTA entry gone, nothing else in this file appears to call addIfBuilt, so I'll delete the helper and its comment. I should confirm that with a search. The app-level mapper makes the same switch for the modules that now build and keeps addIfBuilt for chatbot and homepage. The OTA module's dependency has to be declared where this file's module is built, probably in its Gradle file, and that still needs a check. A test should confirm that an OTA layout inflates with its generated binding class.